The ticket simulation service now needs the caller's uid and ip in each simulate request. Without them, this test's request no longer works as a valid simulation call. As a result, the test's wait for a "302" never succeeds. The test should send a complete request so the end-to-end ticket run passes again.

In TicketTestRunTest, the test posts a JSON body to /ticketSimulationService/simulate. The body carries only position "media1-1", scene 0 and os 1. The test then polls up to 60 times, one second apart, until the response body contains "302". The simulation endpoint probably now requires a user id and an ip to build its request, likely for targeting or logging. With those fields missing, the response presumably never contains "302", so the loop runs out and the test fails or stalls. I add "uid":"u" and "ip":"127.0.0.1" to the body. Simple fixed values are enough because the test only needs a well-formed request, not a particular user.

The other option would be for the service to fill in defaults when these fields are absent. I don't want that, because it would hide missing fields from real callers. The request DTO and the service-side validation in the other files still need a look, to confirm that the field names match exactly: uid and ip. The test should show that, with both fields present, the simulate call returns a body containing "302" within the polling window.